The test driver gives no way to end an app when a test finishes. Activities from one test stay alive and keep running into the next, so tests that each sign up their own account can interfere. Separately, reading the screen or finding a Compose node can see stale content, because Compose only lays out changes when a frame draws. Tests should be able to close the app cleanly and read current Compose content.

AppDriver keeps a `stack` of activity controllers and a `starters` collection. When a test ends, nothing tears them down, so pages from one test live on beside the next. I want a call that ends everything from the top down, as if the process died. It pops controllers off the end of the stack, and for each one not already destroyed it runs pause, stop and destroy. Then it clears `starters` and idles the main looper so any posted work finishes. Calling it twice is harmless, because the loop stops once the stack is empty. The new account and home tests call it from an @After hook.

Screen reads walk `ViewRootForTest` roots through `semanticsOwner.unmergedRootSemanticsNode`. Compose applies pending layout only when it draws, and under Robolectric a read can come before any frame. So the semantics tree may still hold old text, and a tap can aim at old positions. Before reading each root, I call `measureAndLayoutForTest()`, both in the text walk and in `findNode`'s collect. This is cheaper and more exact than forcing a full draw or idling again. A test should pin down that new text, like a device card appearing, shows up in `texts()`, and that tests run one after another stay independent.